When location fails, the retail search screen still fetches its first page of results as if it had real coordinates. It passes whatever values the failed fix carried. The first request should send real coordinates only for a successful fix and send none otherwise, so a failed fix does not skew the results.

Right now `onLocationChanged` copies `aMapLocation.getLatitude()` and `getLongitude()` into `mLatitude` and `mLongitude` no matter what, then calls `getListData()`. The callback also fires when location fails. In that case the object holds no real position, probably zeros, and those values go to the server as if they were a position. The fix is to check `getErrorCode() == 0` before copying the coordinates. I still call `getListData()` in both cases, because this callback is where the first page loads, and skipping it on failure would leave the list empty. I could clear the fields on failure instead, but leaving them untouched keeps whatever they already held, which is probably empty at first load. I still need to check how `getListData` handles empty coordinates.

I also update the comment so it says the first page uses a good fix's coordinates or none. A test should feed a failed location and check that the request carries no coordinates but still happens. It should also feed a successful fix and check that its coordinates are sent.